Lambdas and composable callbacks across the app, and the tests that drive them, signal "no result" by returning q3.o_2.a, an unclear project-local singleton, rather than Kotlin's own Unit. That is misleading for readers and for any caller that checks a callback's result against the standard Kotlin unit value. Every such return should hand back the real kotlin Unit instance. The LazyListTest lambdas for the lazy list and pager should match, so the tests exercise the same contract as production code.

Today every D3 function-interface implementation, such as the click actions, the restart lambdas and the composable bodies like LabelComposable and NavContent, ends with return q3.o_2.a. The test lambdas in LazyListTest do the same for LazyList items, items(2, ...), the root V.p_2 content and the HorizontalPager page content. So "done, nothing to return" is spelled with an odd local singleton instead of kotlin.Unit.INSTANCE, which is what Kotlin-side callers and the runtime expect when a Function returns Unit.

The fix is to return Unit.INSTANCE everywhere and add an import of kotlin.Unit to each touched file. I could keep q3.o_2.a and make it an alias that delegates to Unit, but a parallel "unit" object would still invite identity mismatches, so I'd rather stop using it. Whether q3.o_2 can be deleted afterwards needs a check for other uses across the project. The change is broad: many classes in app.login.ui, app.inheritance, app.form, app.ads, D and d4 return the old value, and more files than the ones I'm touching first probably do too. I need a project-wide search so none is missed.

In LazyListTest the behaviour under test doesn't change. The lazy list still composes "naglowek" and the two indexed items, and the pager still renders "Strona N z 3". Only the returned value changes. A useful extra assertion would be that invoking one of these callbacks yields Unit.INSTANCE itself, so a stray return of the old singleton is caught.